An agent criteria row holds a TRANSACTION_KEY, but the entity offers no way to reach the transaction that key refers to. Callers who need the transaction, for example its TRANID, have to look it up by hand. The criteria should yield its transaction directly, and nothing when the key is empty.

Today YFS_Agent_Criteria has only plain string getters such as getCriteria_Parameters. Anyone holding a criteria row who needs the related YFS_TRANSACTION row has to read TRANSACTION_KEY and go to the home themselves. With a YFS_Transaction entity and its YFS_TransactionDBHome singleton now in place, I can add getTransaction on the criteria. It reads TRANSACTION_KEY and calls selectWithPK on that home, using the criteria's own getDBContext, so the lookup runs in the same context as the row.

A null key has to return null instead of querying. I am not sure yet what selectWithPK returns when no row matches, so I'll check that. I'm not caching the result, so each call does a fresh select. The class also needs the new import of the transaction home. A test should show that a populated key resolves to the matching transaction, for example by its TRANID, and that a null key returns null.